Case 3 of ScreenContentLambda22, the tab row above a pager, cannot be built with the object that this branch actually uses. Its constructor insists on a CategoryRepository for the first argument, so callers passing the case-3 callback fail to compile. It should accept that callback instead.

The case-3 constructor of ScreenContentLambda22 sets branch to 3 and stores its first argument in the primary field. It also stores the scope in context, which its Javadoc says case 3 reads from. Right now that first argument is typed CategoryRepository. For the tab-row-over-pager branch, the value stored in primary is probably a callback of type Callback3, not a repository, so the signature rejects the call sites that build this case.

The fix is to change only that parameter type to Callback3 and leave the other twelve parameters and the assignments alone. The primary field has to be able to hold a Callback3. If its declared type is narrower, it needs a look, and so does the case-3 invoke path that reads primary. I also need to check that the other constructors still pass what they passed before and that none of them now clash with this signature. A test should build case 3 with a Callback3 and confirm invoke uses the stored callback and the scope from context.